The admin tool's ping and high-water-mark handlers call their last string argument a local private key, in both the parameter name and the doPing comment. What the caller actually supplies, and what is passed on to the client's pingReplicationNode and getHighWaterMarks calls, is a wallet password. The misleading name makes it easy for callers and maintainers to pass the wrong value or to misunderstand how replication requests are set up. I want the parameter names and the doc comment to say "wallet password" consistently. Behaviour, argument order and output stay as they are.

Right now doPing takes a String named localPrivateKey, and getHighWaterMarks takes one named privateKey. Each passes the value straight through as the last argument to the matching UddiAdminClient method, pingReplicationNode or getHighWaterMarks. The javadoc on doPing also says "target node, timeout and key". Neither method uses the string for anything else. It is only forwarded, so the name is the only thing telling a reader what it holds. That value is a wallet password, so both names and the comment describe it wrongly, and the two methods don't even agree with each other.

The fix is to rename both parameters to walletPassword, update the two forwarding call sites, and reword the doPing comment to mention the wallet password. Parameter names are not part of a Java method's signature, so existing callers still compile unchanged. I'm keeping the parameter position and type as they are and only tidying the line wrap on getHighWaterMarks. I could also rename the parameters on the UddiAdminClient methods themselves. They probably carry the same misleading name, and that still needs a look, but it belongs to that class and can be done on its own. Around the calls, the version save and restore, the header messages and the marshalling to out stay exactly as they are.

Since nothing about behaviour changes, a test only needs to confirm that the string given to doPing and getHighWaterMarks reaches the client methods unchanged. A stub or mock UddiAdminClient that records its last argument would do, and the printed output should stay the same as before. I should also check whether the callers that build these arguments from command-line options use a "private key" name. If they do, they may deserve the same rename for consistency.